The MCPatcher card has two misspelled identifiers. The public method that keeps the master check box and the six sub-boxes in step is spelled "updateChecboxes", and the warning label field is "lblMPatcherDisabled" when the name should mention MCPatcher. The class comments repeat the method typo. These names make the code harder to search and read, and the method is public, so anyone calling it has to copy the mistake. Please correct the spellings so the names read as intended, without changing how the card looks or behaves.

The MCPatcher card holds a master check box, chkMCPatcher, and six sub-feature boxes. A single SelectCheckBoxAction is attached to all seven. Its actionPerformed casts the event source to a JCheckBox and passes it to the public method updateChecboxes. That method counts the ticked sub-boxes and tells a click on the master apart from a click on a sub-box. There is also a red, top-aligned label, hidden at first, that holds InstallerUI.getMCPatcherWarning(). onShown makes it visible when a Forge modifier is enabled and also disables the master box then.

Nothing is broken in behaviour. The problem is naming. "updateChecboxes" is missing a letter, and "lblMPatcherDisabled" drops the C from MCPatcher. Both typos get in the way of a plain text search: searching for "CheckBoxes" or "MCPatcher" skips them. The class Javadoc and the comment on the shared action repeat the method typo, so the documentation spreads the error too.

I'll rename the method to updateCheckBoxes. That capitalisation matches the JCheckBox type and the existing modCheckBoxes field and checkBoxAction local. I'll rename the field to lblMCPatcherDisabled, to go with chkMCPatcher and mcPatcherModifier. I considered adding a correctly spelled method that delegates to the old one and marking the old one deprecated, since updateChecboxes is public. That seems like too much for an installer panel. I still need to search the rest of the project for callers of updateChecboxes before removing the old name. If any caller is missed, the build will fail to compile, so the check is mechanical. The label is private, so every use of it is inside this class: the constructor setup, the setText and add calls, and the setVisible call in onShown. All of those need the new name. The two comments that mention the method need the new name as well.

The renames must change identifiers only. The label keeps its empty initial text, red foreground, TOP vertical alignment, 390 by 80 preferred size, and its place in checkBoxPanel after the item-textures box. The action still casts the source the same way. The counting logic in the method body stays as it is.

The same cleanup pass also touches names in the neighbouring panels and installers. Examples are the lblReady names in the done panel, the generic lblNewLabel and "Mods" names in the parcels panel, the triple-s passsiveResources local, and the upper-case TEMP local in the version info code. I'll keep the MCPatcher card consistent with those, but each file is changed on its own.

A test cannot see a private field's name. What matters is that the behaviour described in the method's Javadoc still holds under the new name. Clicking the master box ticks or unticks all six sub-boxes. Unticking the last ticked sub-box unticks the master box, and ticking the master box again re-ticks all six. When onShown runs with Forge enabled, the warning label must be visible and the master box disabled. A small Swing test that calls updateCheckBoxes directly with each box as the source would pin down the first part. A compile of the whole project confirms that no reference to the old names remains.